The privacy settings mapping in the app's settings module no longer builds. The mapper imports the visibility settings DTO from a package that does not match where that type lives. It also fills the profile privacy state through named arguments that the current privacy state model does not seem to accept. The repository that loads privacy settings depends on this mapper, so privacy settings cannot be fetched or shown. The mapper needs to compile again and keep carrying each server field into the matching field of the privacy state.

Today `PrivacySettingsMapper.map` takes a `PrivacyInput` and builds a `ProfilePrivacyState`. It draws on `privacySettingsDto` (boolean-like flags turned to ints with `toInt()`) and on `accountSettings` (values passed through). The visibility DTO import points at `visibilitydto`, but the DTO is declared in the `visibility` package. `RemoteSettingsRepository` already imports `visibility.VisibilitySettingsDto`, so the mapper is probably the odd one out. The named arguments also look stale. Names like `clubMailUnrestricted`, `chatRegionVisibility`, `cockBlockInactiveForwT`, `hideFriendlist` and `eventInvitationOptedIn` probably no longer match the model's parameters. I still need to confirm them against the `ProfilePrivacyState` declaration.

I'll fix the import and rename each argument to the model's current parameter name: `restrictedProfileAccess`, `hideRegion`, `clubmailRestricted`, `isClubmailImageInstantShowEnabled`, `birthdayHidden`, `friendListHidden`, `galleryHidden`, `zodiacHidden`, `eventApplicationHidden` and `isEventInvitationEnabled`. The source fields and the `toInt()` conversions stay as they are. I won't rename fields on the model or the DTOs to fit the mapper, because other callers probably rely on those names. The three search-criteria and video-chat arguments already line up, so they stay. The repository also moves to `app.settings.mapping` imports and builds `PrivacySettingsMapper.PrivacyInput`, so the mapper's package and nested input type have to stay put.

Some pairs read as opposites, such as `hideRegion` fed from `showRegion`, `eventApplicationHidden` from `showEventApplication`, and `isClubmailImageInstantShowEnabled` from `isClubmailCockBlockInactive`. I pass the values straight through, but whether the meanings agree needs a look. A test should build a `PrivacyInput` with distinct values for every field. It should then check that each one lands in exactly its intended `ProfilePrivacyState` property, with the int conversion, so that a swapped argument would fail.